The second page of the study report shows the two figures swapped: the big percentage shows the share of classmates beaten, and the "你击败了…%的同学" line shows the study-time percentage. The page should show the user's listening share and then the share of users they beat, each in its own place.

Today TimedPoint's getCurrentProgress returns startTime and getMaxProgress returns endTime. The shade view probably takes the max value as its first figure, the study-time share, and the current value as its second, the "beaten" share. Those two getters are wired the wrong way round, so the two figures end up on each other's labels. The fix that touches the least is to swap which getter returns which field and add a note on what each one means for ShadeView.setValues. Renaming the fields or reordering the callers would spread the change further. I still need to check whether any other code calls these getters and relied on the old mapping.

The existing test checks that page 1 draws, but not the two figures on it. I want it to pin the actual values. With the single seeded listener, R.id.left should read "13%", and R.id.desc should start with "你击败了0%的同学". Because 13 and 0 differ, swapping them back would break the test.